The callback that shows a bucket's total against the navigator's current period no longer lines up with the period key, whose start and end times are now a different timestamp type. It should build again and still show the total only when the bucket exactly matches the period.

Right now the code stores periodKey.startTime2() and endTime2() in Instant2 locals and compares each one with isSameInstant against a new Instant2 built from bucket.startTimeMillis or bucket.endTimeMillis. Those accessors are probably typed as EventTimestamp now, so the locals no longer match. I will declare the locals as EventTimestamp and compare with isEqual, still passing the Instant2 built from the bucket's millis. I still need to confirm that isEqual accepts an Instant2. I am not converting the EventTimestamp back into an Instant2, because that adds a conversion step and keeps this callback tied to the old type.

The main risk is meaning. isEqual must compare the same moment in time in the same way isSameInstant did, with no extra check on zone or field layout. Otherwise valid buckets will quietly count as stale and only get logged. The metric branch, where HEART_POINTS shows heartPointTotal and other metrics show steps, stays as it is. A test should cover three cases: a bucket whose start and end both match shows its total, a start mismatch is treated as stale, and an end mismatch is treated as stale.